Several job tests each carry their own copy of the same plumbing. The screenshot renderer and the view-pager test both measure and lay out views at a fixed size by hand. The ordering tests keep their own sign-in path. Gather this into one shared test-support place, so each test reads as the job it checks and the copies no longer drift apart.

ScreenRender.render measures the activity's decor view with EXACTLY specs of WIDTH by HEIGHT, lays it out at 0,0 to WIDTH,HEIGHT, and then draws it into a fresh ARGB_8888 bitmap. DeactivatableViewPagerTest does the same measure-and-layout dance at 480 by 800. OrderingJobs has its own signIn and idle helpers. TestSupport is already the shared place for resetting state. It is now taking over the way in (launch, login screen, the seeded EMAIL and PASSWORD) and idle, so a layout helper belongs there too.

I want TestSupport.layout to take a view, a width and a height, and return that same view with a generic return type. That lets the pager test assign the result without a cast, and lets render chain straight into draw. Measurement stays EXACTLY on both axes at origin 0,0, so the rendered PNGs keep the same size. The View import in ScreenRender goes away. The existing screenshot and pager tests should keep passing with no change in output. The rendered files should still be 1080x1920.